When a user picks English on the preferences screen, nothing verifies that the choice survives: there is no check that the next start of the app comes back in the language the user picked. A regression here would silently lose the user's choice, so this behaviour should be pinned down.

The existing tests only check that the preferences screen renders, for example that the toolbar title shows the preferences_title string. Nothing covers what happens after a language button is tapped. The behaviour that matters to users is persistence: a fresh LanguageStore built on the same application context should report the picked language. So I'll show PreferencesFragment through ScreenRig, give the ProfileComponent a real language.LanguageStore bound to the commons LanguageStore type instead of a fake, and click btLanguageEng.

The assertion reads back through a brand-new LanguageStore, not the injected instance. That way an in-memory field cannot make the test pass, and it imitates the next start. English is the pick to test. Whether it differs from the default still needs a look; if it is the default, the test proves less. I also assert that rig.errors is empty, so a crash or a swallowed failure during the click, such as an activity recreate, fails the test instead of slipping by. This change only adds the test, and no production code changes with it.